The web view screen does not build. Its page-loading spinner code refers to a property on the included loader layout's binding that the binding class does not provide. The SSL-error confirmation dialog is called with argument names the shared dialog helper in Utilities does not accept. The screen should compile again and keep its current behaviour: show the loader while a page loads, hide it when the page finishes or an SSL error occurs, and offer a Continue/Cancel error dialog. Other screens that use the same loader need the same fix.

In WebViewActivity, the WebViewClient toggles the spinner through binding.icLoader.root_2 in onPageStarted, onPageFinished and onReceivedSslError. A view binding for an included layout exposes its top-level view as root (getRoot() from Java). root_2 is probably not a real member, so all three callbacks fail to compile. The fix is to use root. The visibility logic itself stays as it is: show the loader if it is GONE when a page starts, and hide it if it is VISIBLE when a page finishes or an SSL error arrives. ForgetActivity has the same problem with getRoot_2(), so I'm fixing it there too and will search the project for any other uses.

The SSL dialog call passes status, isNegativeTxt, isPositiveTxt, positiveBtnTxt, negativeBtnTxt and neutralBtnTxt as named arguments. The helper probably declares isCloseButtonVisible, isCancelable, isCancelableOnTouch, buttonPositive, buttonNegative and buttonNeutral in that order. I still need to confirm this against its signature. I'm keeping the values in the same positions: true, true, false, the continue_ string, the cancelled string, and an empty neutral label. The catch with named arguments is that renaming alone isn't enough; each value has to mean the right thing under its new name. The dialog should be closable and cancelable, but not dismissed by a touch outside, and that needs checking rather than assuming. I'm not reordering or dropping arguments, because the listener that follows is still passed by position.

To verify, the module should compile first. After that, a run should show the loader during navigation and hide it on finish. An SSL failure should hide the loader and show the error dialog with "continue" and "cancelled" buttons. Those buttons should route through onItemClickAction just as they do now.